In LiveStreamManager, the private startPublishing method names its PlayInfo argument "params2". The trailing digit suggests a second parameter set, but there is only one. That makes the publish path harder to read and easy to misread when comparing it with the play path. The wanted outcome is a clear parameter name, with publishing behaviour left exactly as it is.

startPublishing takes one PlayInfo and reads two fields from it. It turns bitrate from kbps into bps for ZegoAvConfig. It uses alias as the playerViews key, as the stream ID and title passed to liveRoom.startPublishing, and inside the event-2003 report built by buildPublishJson. Calling that argument params2 hints that an earlier params or a second config object is in play, and none is. So the name is noise that makes a reader look for something that isn't there. I'll rename it to params. It is a private method parameter, so callers and the public surface are unaffected.

The only risk is a stray reference. Every use of the argument in the method body has to switch to the new name, in the bitrate setter, the StreamEntry name, the playerViews put, the startPublishing call and the report payload. I also need to check that no field or local called params already exists in this class scope and would be shadowed or clash. I'm not going to touch the rest of the method: the bitrate × 1000 conversion, the fixed 15 fps, the width/height stored in mode/flags and the publishing flag all stay. The existing publish-path tests are enough. They should still show the alias used as both the stream ID and the playerViews key, and the bitrate passed in bps.